The home screen's skin refresher no longer lines up with the home view model and its listener. It uses collection and callback names that no longer match. The refresher should fill the "new" and "hot" skin grids and tell the listener to redraw them, so the home grids show the right skins again.

Right now the refresher gives each skin a random hotValue and puts the first four skins, in list order, into hotSkins. It then copies entries from skinList into topSkins, stopping once the size equals four, and finally calls onSkinsUpdated on the listener. The home view model and its listener now probably expose newSkins, hotSkins and updateGrids, like the other renames in the project (insertSkin, getViewModel). So the first batch belongs in newSkins, the skinList batch belongs in hotSkins, and the callback is updateGrids. I am keeping the selection logic as it is and only retargeting the collections and the callback. I am also updating the inline comments so they name the right collection.

Neither list is cleared here, and the skinList loop checks for exactly four, so counts on a repeat refresh should still be checked. I also need to confirm that HomeViewModel and its listener interface really have these members. A test should check that newSkins gets the first four skins, that hotSkins gets the first four from skinList, and that updateGrids is called once.